The cache list and cache viewer tests read the action bar title right after a single idle of the main looper. The cache lists now load on background threads, so that title may still be stale when the tests check it, and the tests fail or pass depending on timing. The tests should wait, within a fixed limit, for the loaded state before checking it. They should also check that the viewer's tab fragments are registered. A new test should cover the wide landscape layout, where the first cache opens next to the list with all its tabs.

Right now each test starts the activity or changes the search text, calls idle() once, and then compares `getSupportActionBar().getTitle().toString()` with "0 caches.", "2 caches.", "1 caches." or "Gamma". idle() only drains the main looper. It does nothing for work running on another thread. Since the loaders now query on background threads, the title is set only after that query finishes and posts back to the main thread. A single idle can run before that, so the assertion sees the old title, or a null one, which makes `toString()` throw.

I don't want to change the app's threading just to suit the tests. Making the loaders synchronous under test would mean the tests no longer cover the real path. Instead I'll add a small polling helper. It takes a `BooleanSupplier` and, up to 50 times, sleeps 100 ms and calls idle() until the condition holds, so about 5 seconds at most. The bound matters: a broken loader should fail the test, not hang it. On top of that, a title helper waits for the expected text and then runs a normal `assertEquals`, so a timeout still reports expected against actual and doesn't fail silently. I read the title through `String.valueOf`, so a title that isn't set yet compares as "null" instead of throwing while we wait. The helper takes an `AppCompatActivity`, so the same call works for `CacheListActivity` and `CacheViewerMain`.

Waiting for the exact expected text also deals with the search sequence. After typing "beta" the old title is "2 caches.", and after clearing the field it is "1 caches.". Each wait is for a value different from the one on screen, so a stale title can't pass by accident. The viewer test now waits for the title "Gamma" before it looks at the pager, which probably also makes sure the cache row has loaded before `getCacheCode()` is checked. I'm also adding a check that `viewer.fragments` is not empty, to confirm the tab fragments registered themselves and so will receive load updates. The test reads that field directly, so it has to be visible to the test package. That needs a check.

The new wide-screen test runs with the qualifiers `w800dp-h600dp-land`, so the two-pane layout should be used. It adds a cache and restarts the list. It expects `applyCorrections()` to return true there, while the fresh-install test expects false, so I should confirm what that return value means for the list in each layout. It then polls until `getCacheCode()` is "GC5EEE" and checks that `getCacheId()` equals the inserted id and that the pager beside the list has 7 pages. Both getters must exist on `CacheListActivity` and return the cache shown in the side pane. That also needs verifying.

Because the tests now block, every affected test method declares `throws InterruptedException`. The lambdas and `java.util.function.BooleanSupplier` need Java 8 language support in the test build, which I should confirm. A separate helper that imports a GPX fixture and waits for the provider's "done" message follows the same approach: wait on a real signal with a timeout instead of assuming the work is finished.

The tests should pin down the final loaded state: the exact title strings, the cache code and id shown in the wide layout, the seven tabs, and the registered fragments. They should not depend on the state right after one looper pass. They should also still fail within a few seconds when a load never completes.